The comment above the ISCUtil.js script tag in the enable-security page says SCRIPTS_DIR is "js" and that the tag reads src="/ibm/console/js/ISCUtil.js". The scripts directory is "scripts", so anyone reading it to trace a missing script goes to the wrong path. The comment should give the real directory and the path the browser actually requests. The tag setup in the same class also casts null to Tag and casts pageContext to PageContext where neither cast is needed. This noise makes warnings and reviews harder. Neither change should alter the page's rendered output.

The page writes a script tag in pieces. It prints the fixed context root "/ibm/console", then a string fragment, then ConstantsExt.SCRIPTS_DIR, and the rest of the tag follows. The comment above it claims SCRIPTS_DIR is "js" and gives the resulting src as "/ibm/console/js/ISCUtil.js". The directory is "scripts", so the comment is simply stale. I'll confirm the value in ConstantsExt. Then I'll fix the comment to give "scripts" and the full path "/ibm/console/scripts/ISCUtil.js". The code keeps reading the constant. Only the text meant to explain it is wrong.

The rest of the work is removing redundant casts in the tag-handler setup. Every top-level tag is wired with setParent((Tag) null). That covers the nine SetTag instances from _jspx_th_c_set_0 through _jspx_th_c_set_8, the BidiLayoutTag, SetBundleTag and MessageTag. A bare null works as long as setParent has a single applicable overload taking Tag. For these handlers that is probably the JSP Tag interface method. If any handler class overloaded setParent with another reference type, a bare null would become ambiguous and stop compiling. I'll check the handler classes before relying on that. The compiler will catch it in any case.

The second redundant cast is (PageContext)pageContext, passed to PageContextImpl.proprietaryEvaluate in every EL evaluation. That covers the image-name sets for both layouts and the ${specific} bundle lookup. The cast only does anything if the local pageContext has a declared type other than PageContext. It is probably already declared as PageContext in the service method, since setPageContext(pageContext) is called on each tag without a cast. Removing the cast changes nothing about which overload is chosen. I'll still check the declaration.

Some casts must stay. The nested sets inside the bidi layout keep setParent((Tag) _jspx_th_isc_bidiLayout_0). Whether that cast is strictly needed depends on BidiLayoutTag's type hierarchy, and I'm not touching it here. The (LocalizationContext) cast on the result of proprietaryEvaluate for ${specific} is needed, because the method returns Object and setBundle needs the narrower type. Removing that one would break compilation, so only the argument cast goes.

I'm also keeping the explanatory comments intact. These include the note that ${imgRoot} resolves at request time from any scope, and the description of how the right-to-left block swaps the prev/next and first/last images. They also cover the separate Buttons_Go_bidi.gif and the page-scope "specific" bundle from setBundle. Those comments describe behaviour that doesn't change. The image paths, variable names and "request" scope all stay as they are. So do the literal values "ltr", "right", "left" and "false", and the message key "jsp.message.error.goenablesecurity" with basename "com.ibm.isclite.portlet.nl.CredentialStore".

Since nothing should change at runtime, a test should check the rendered output stays the same. The script tag's src should come out as "/ibm/console/" followed by the SCRIPTS_DIR value and ISCUtil.js. In left-to-right mode the request attributes prevImageName, firstImageName, nextImageName, lastImageName and goImageName should resolve under ${imgRoot} to the same file names as before. When the bidi layout body runs, the right-to-left swap should still take effect. The security error message should still resolve from the CredentialStore bundle. A clean compile with no new ambiguity errors is the main thing the cast removal needs to show.